The shared exercise base has renamed its scorer result types, its agent hooks, its result-data classes, the sentence-qualification check and a logger call. The speaking multiple-choice agent still uses the old names, so it no longer builds against the base. It needs to move onto the current vocabulary with exactly the same behaviour: the same correct/incorrect verdicts, the same analytics and the same answer-upload content. The sibling speaking agents are being moved in the same pass, so their types have to line up.

Today `SpeakingMCQAgent` overrides `prepareOutput` to build upload models and `onAnswered` to judge an answer. Both match on `TelisScorerAnswer.Report`. `onAnswered` returns `AnswerResult<ScoreEntityResultData.Result>` and logs through `ExerciseLogger.logWithArgs`. For a report whose inner report is a `TelisScoreReport`, it first calls `sendAnswerResult`. It then returns Correct or Incorrect depending on `isSentenceQualified(speakingMcqData)`, carrying the report and `recordAudioFilePath`. A report that is not a Telis report gives Incorrect with an empty `TelisScoreReport()` and the audio path. Any other answer type gives Incorrect with null for both.

The base now names these `RecordResult2.ReportResult`, `createTargets`, `evaluate`, `ScoreEntityResultData.LocalResult`, `checkSentenceQualify` and `ExerciseLogger.log`. The agent has to follow those names. Its siblings decide how tightly the types must match. `SpeakingMCQFeedbackAgent` is now an `ExerciseAgent<ScoreEntityResultData.LocalResult>`, so `evaluate` must return that exact result type. `SpeakingMCQAnswerAgent` now forwards `RecordResult2.ReportResult` into `submitAnswer`, so the `when` branches here must match on that same class. Otherwise every real recording falls through to the Incorrect(null, null) branch.

I could keep the old names alive as typealiases or deprecated forwarding methods in the base and leave this file alone. I would rather not. The other speaking agents, such as `SpeakingLinkRocketAgent`, are already being moved to `RecordResult2` and the new report field names. Keeping aliases would leave two vocabularies for the same concepts. So this stays a mechanical rename with no logic change. The branch order stays, `sendAnswerResult` still runs before the verdict and only for Telis reports, and `answer.audioStorage` still goes into the storage list in `createTargets`. I keep the "onAnswered" tag string in the log call so existing log searches still match, even though the method is now called `evaluate`. I still need to check that `ExerciseLogger.log` accepts the same trailing argument that `logWithArgs` did. I also need to check that `checkSentenceQualify` has the same receiver and parameter as before and the same threshold semantics. If it compares differently, the verdicts change without any compile error.

The edge cases are the three outcomes and the timeout path. A Telis report either qualifies or it doesn't. A non-Telis `ReportResult` must still produce an empty report rather than null, because the feedback agent probably reads it. A default or alternate answer built elsewhere may carry a null audio path, and that null should pass through untouched. `AnswerModel.create(answer.isTimeOut)` depends on the answer hierarchy still exposing `isTimeOut`, which is worth checking on `RecordResult2`. Any test fakes or other callers that name the old `Result` or `TelisScorerAnswer` types also need updating.

Tests should pin down each verdict. A qualifying Telis report gives Correct carrying that report and its path. A non-qualifying one gives Incorrect with the same payload. A non-Telis report gives Incorrect with an empty report and the path. An unrelated answer gives Incorrect(null, null). A test should also check that analytics fire exactly once, and only in the Telis case. Finally, `createTargets` should produce one upload model per input and carry the audio storage for report answers.